The view holders and fragments bind their layouts through odd helper classes, DataBinderMapper2 and DataBindingBase2, instead of the standard androidx data binding API. Those helpers are unclear and get in the way of maintenance. Every binding site should use the standard API, with the same binding behaviour as today.

Right now DistributionViewHolder reads a mapper from DataBinderMapper2.mapper. That read only makes sure the mapper has been loaded. It then casts the result of DataBindingBase2.bind(R.layout.item_distribution_list, view, null) to DistributionDocItemBinding. The same pattern shows up across the project's view holders, adapters and fragments. One of them uses a field named sMapper and another calls bindView, so the helpers don't even agree with each other. I'll point each site at androidx's DataBindingUtil.sMapper and ViewDataBinding.bind, or ViewDataBinding.inflateInternal in the fragments. I'm doing a direct one-to-one swap rather than adding another wrapper layer, so the layout id and the null component stay as they are.

The imports have to be added. The fragments that declare locals of type DataBindingBase2 also need those locals changed to ViewDataBinding. After that I still need to check that no uses of the old helpers remain, and that the generated binding classes extend ViewDataBinding, because otherwise the casts fail. A test should inflate item_distribution_list and confirm that binding is a non-null DistributionDocItemBinding.